The widget size accessors have unclear names such as getHeight2 and getWidth2, and related methods carry misleading names, like a content-fitting method called getKeyListeners and a skin field called layout. Callers such as the search results task should read a widget's plain height through the clearly named accessor, so the code is easier to read and maintain.

In SearchTask, each result row's height is read with item.getWidget().getHeight2(). That value drives the panel's content height: the results start height plus (results size − 1) times the item height. It also sets each row's Y position as i times the height plus the start height, and it goes into the debug log line. The name getHeight2 is unclear. This file needs nothing more than switching those two call sites to getHeight(), which is the same accessor under its clear name.

Behaviour must not change. The row height, content height, Y placement and log text stay the same; only the accessor name differs. The wider rename reaches the ScrollPanel internals, the painters, AccountPanel and the tests, and the old names have to go everywhere at once. The existing ListsTest search checks should still pass. They cover the focused last row being scrolled into view and a tap on the eighth row opening section_401, which pins down that row height and placement are unchanged.